In the like-effect toggle of ManagerOptionViewModelImpl, the local holding the current value of likeEffect is named `read`. That reads like an action and clashes with the `read` setter called on mutableLikeEffect right after. It should be renamed to say what it holds, without changing behaviour.

The toggle method returns early unless SkiaPooledImageRegionDecoder.IconCompatParcelizer() is true. It then reads likeEffect.getValue() into a Boolean local called `read`, treats null as false, inverts it into `bool`, and passes that to mutableLikeEffect.read(bool). Having a local and a method both called `read` a line apart makes the code look as if it calls itself or reads twice. The local is really the current state before the flip, so I rename it to `current`. I could also rename `bool`, or simplify `current ? false : true` to `!current`. I leave both alone to keep this a pure rename that is easy to review.

Nothing outside this method refers to the local, so nothing else has to change. The null-defaults-to-off path and the inversion keep their meaning. Any existing test of the toggle should pass unchanged: null becomes true, false becomes true, true becomes false.